The gallery's list rows, including the row that shows the latest records as a horizontal strip, are written against the FlexibleAdapter library using short, unclear type and method names such as `c.a_2`, `d_2`, `c()`, `a(...)` and `e()`. These don't read as the library's item API, so the rows are hard to understand and hard to keep building against the library. I want every gallery row to use the library's normal item base class and callback names. Layouts, binding and non-selectable behaviour should stay exactly as they are.

Right now this row extends `eu.davidea.flexibleadapter.c.a_2` and overrides four callbacks. `c()` returns `R.layout.collection_recent_cards`. An `a(View, FlexibleAdapter<d_2>)` builds a `MyViewHolder`. A second `a(...)` takes the adapter, holder, position and payloads; on every bind it sets a new `LatestCardAdapter` over `cards` and a horizontal `LinearLayoutManager` on the holder's recycler view. `e()` returns false. Each of these carries `@Override`, so the names have to match the library's item class exactly. Unclear names like these make it impossible to tell which callback is which without reading every signature.

I'll move the class onto `AbstractFlexibleItem` with `IFlexible` as the adapter's type argument. Then `c()` becomes `getLayoutRes`, the factory `a` becomes `createViewHolder`, the binder `a` becomes `bindViewHolder`, and `e()` becomes `isSelectable`. I'd rather not keep the odd names behind an adapter layer, because that would hide the real API again. The trap is that the two overloads share the name `a`, so I have to tell them apart by parameter list and map the factory and the binder correctly. Method bodies stay untouched.

The same rename has to land in the other gallery rows: the latest header, the collection header, the collection item and the record item. The collection item also switches its date type to `org.threeten.bp.LocalDate`. The record item's view holder gets `onItemReleased`, `getRearRightView`, `getRearLeftView` and `mActionState`. `MyViewHolder`'s constructor parameter type probably needs a look too.

Beyond a clean compile, a test should pin down that this row still reports `collection_recent_cards`, is not selectable, and gives the recycler view a horizontal layout manager after binding.